The billing-redirect success path in the cart still goes through the old checkout naming. It writes the freshly loaded cart, shipping address and ACH info into the fragment's checkoutState via setCheckoutInfo. It resolves the selected payment mode through CartBillingSection. The rest of the cart code is moving to a shared cart context and a payment-mode type. This listener needs to follow, so the whole cart feature uses one naming scheme and keeps compiling once the old names go away.

Right now, when the cart info reloads after a billing redirect, onCartInfoLoaded does three things in order. First it stores cart, shippingAddress and achBillingInfo through fragment.checkoutState.setCheckoutInfo. Next it calls setPaymentMode(false, …), passing CartBillingSection.fromCartPaymentMode on the entry of listener.paymentModes at the dialog's result index. Last it hides progress. The comments rely on that order: the data must be stored before the mode is applied, and progress is hidden last. I keep the order exactly and only swap in the renamed pieces. The data now goes to fragment.cartContext.updateData, and the mode is resolved with PaymentMode.fromCartPaymentMode. The import moves from CartBillingSection to the billing PaymentMode class.

I'm not adding an adapter or keeping the old names as aliases. The sibling Google Pay listener is moving to cartContext and PaymentMode.CartBillingEvent in the same way, and keeping two vocabularies would leave the cart split. One thing I still need to check is that updateData, when called with these three arguments, resolves to an overload matching setCheckoutInfo's behaviour. The subscription context calls a four-argument updateData with a trailing boolean, so there may be a default. The cast to Cart.PaymentMode and the index lookup stay as they are, since the result code is still a position in paymentModes. A test should load cart info after a redirect and check that the context holds the new cart before setPaymentMode runs. It should also check that the chosen index maps to the expected mode.